The cart delete handler no longer compiles. The cart manager, adapter-state and snackbar APIs it calls now use different named parameters. The handler still has to delete the item, drop it from the list and show the green success snack.

Today DeleteEventHandler calls vm.cartManager.updateSingleItem with productLinkId for the SKU. It then emits a BaseAdapterItemState with item and state, and a ShowSnack with text and a SnackBarStyle carrying icon. The cart code around it is being moved to other signatures. updateSingleItem now takes sku. BaseAdapterItemState takes sliderPosition and action. ShowSnack takes string, and SnackBarStyle takes imageId. So the named arguments here no longer match. I keep the values exactly as they are and only rename the arguments. I don't touch the logic, because the handler's behaviour should stay the same.

One oddity: the cart item itself is passed as sliderPosition. That name is unclear next to what it receives, and I should check the declaration to confirm the type lines up. The positional null stays last. The items[position] lookup can still throw if position is out of range, as the comment warns. A test should check that a delete emits Remove at the same position, followed by the success snack with the check-mark image.